Our tests check that saving the About Me text keeps the user's stored interests, but only along one route into the profile editor. The editor can also be reached from the profile tab in the drawer, by tapping the edit button and then the About Me section. Nothing confirms that this route keeps interests the user already has. We need coverage that editing About Me this way saves the new text and leaves the saved interest list unchanged, so a user who edits their bio never silently loses their interests.

The existing test in ProfileEditTest waits until "#Comedy" appears on the main page, then asserts that "''likes hiking''" is visible. It then asserts that the server-side profile, read through ServerRequestHandler.getUserProfileResponse, has aboutme "likes hiking" and interestlist "2". That covers only the path it takes. The profile tab path goes through MainPageActivity.onDrawerItemClick with DRAWER_ITEMS.ME, then edit_image_button, then relativeLayoutAboutMe. It probably loads interests on its own, and if it saved before they loaded or built the save request from an empty list, the stored interests would be overwritten. I want a test for that path. I am not changing production code here.

The test needs stored interests before the UI starts, so I seed the profile directly with ServerRequestHandler.updateUserProfile. I pass a User for Ann whose interest array holds one object with interestnameid 2. That keeps the setup independent of the editor under test. Then I open the page, go to the ME drawer item, and idle the main looper after each click so the fragment transactions settle. The key edge case is timing. If I type and save before lvMeEditInterests has loaded, the test could pass or fail for the wrong reason. So I wait until its adapter count is above zero before setting etMeEditAboutMe and clicking btnMeEditSave.

To know the save has finished, I wait until lvMeEditInterests can no longer be found, which probably means the editor has closed. After that I repeat the two server-side assertions from the existing test: aboutme is "likes hiking" and interestlist is still "2". The test needs imports for User, JSONArray and JSONObject. If it fails, the editor's save logic on this path needs a closer look.